The bundle-import code in LocalEvents is hard to read. Its loop uses a manual index and variables named eventInternal and eventInternal2. The merge helper gives no hint which argument is the incoming bundle entry and which is the stored one that gets overwritten. That matters because the argument order is the reverse of the achievements merge, and a reader can easily copy fields the wrong way. I want the import and merge logic to say plainly which side is bundled and which is stored. Behaviour must stay exactly the same.

The import in LocalEvents takes the array from bundle.getEvents() and walks it with a counter loop. For each entry it looks up an existing event by getEventId(). If none exists, it adds the entry to the store. Otherwise it calls mergeEvent with the bundle entry first and the stored entry second. mergeEvent compares description, icon image URL and name with TextUtils.equals. For each field that differs it writes the bundle's value into the stored object and flags a change. The problem is only naming. "eventInternal" and "eventInternal2" hide the direction of the copy, and the comment has to explain the reversed order compared with mergeAchievement.

I'll turn the loop into an enhanced for and rename the locals and parameters to bundled and stored. The merge conditions become one-line checks of bundled against stored, each setting stored. I'm keeping the parameter order as (bundled, stored) and not flipping it to match the achievements side. Renaming makes the order obvious at the call site, and flipping it would touch more than a rename needs to. The comment above the method gets updated to the new names. AchievementsManager and AppStateManager have the same counter-loop shape, so they get the same cleanup in this pass.

The null check on the array stays. The changed flag is still OR-ed across entries, and the block that runs when it is set stays as it is. Nothing about semantics changes, so the risk lies in swapping an argument by mistake. A test should import a bundle into a store that already holds an event with the same ID but a different name, description and icon. It should confirm the stored object takes the bundle's values and that the import reports a change. A second test should re-import identical data and confirm nothing is reported as changed.